On the money-transfer history screen, tapping the complaint icon on a transfer row never reaches the server: the request goes out with an empty address, so no complaint is ever registered and the retailer gets no complaint ID back. Separately, the credit/refund report should name the recharge that a debit belongs to. The complaint flow must actually file the complaint and show the server's confirmation.

In ValidateActivity the complaint handler builds a message from "com", the recharge ID, the request PIN and a "ComplaintforDMR RechargeId-" text, URL-encodes it into the parameters, and shows a progress dialog. The background thread then calls CustomHttpClient.executeHttpGet with an empty string, so the URL it just assembled is ignored. The base URL also points at the AndroidApi.asmx service, and the query string is probably not meant to be appended to that path. I'll switch the base to the APIs.aspx endpoint ending in "?" so the parameters append cleanly. Because the thread is an anonymous subclass, I'll copy url into a final local, complaintUrl, and pass that to executeHttpGet rather than restructuring the handler.

The test should tap imagecomplaint on the first history row and wait for a KAlertDialog. The dialog must carry the server's reply with the complaint ID and the recharge ID it was filed against, which proves the request carried the right message. Then dismiss it so the print steps still work. In the reports test, I'll send a recharge and check that its refund-tab row shows the recharge ID beside the debit and balance. That label probably depends on other code that still needs a look.